The privacy policy screen's toolbar setup reads awkwardly. It uses a leftover "m" member-style prefix on a local variable, a variable named colorString that actually holds an int colour, and a redundant cast on findViewById. Tidy this so the code says what it does, with no change in behaviour, matching the cleanup across other activities.

In onCreate of PrivacyPolicyActivity, the code fetches the primary colour into an int called colorString. It then casts the result of findViewById to Toolbar and stores it in a local named mToolbar. The "m" prefix conventionally marks a field, not a local. The cast is redundant because findViewById is generic in current AppCompat. The name colorString misleads, since the value is a colour int. I'm renaming to primaryColor and toolbar and dropping the cast, the same pattern I'm applying in PlacesNearbyActivity and LandSpeedoMeterActivity. That keeps the activities consistent.

The title "Privacy Policy", the back_image navigation icon, the background colour, setSupportActionBar and the PrivacyPolicyCloseListener all stay exactly as they are. The only edge case is that removing the cast relies on type inference from the assignment target, which is Toolbar here. Nothing outside this method refers to these locals. No new test is needed beyond confirming the screen still builds and still shows the titled, coloured toolbar whose back button closes it.